Connections that go through a tunnel, where TLS is layered over an already connected socket by our custom socket factory, never have the server's host name checked against its certificate. Direct connections do get that check. Tunnelled connections should be checked the same way, so both paths behave alike.

Right now the layered createSocket in CustomSSLSocketFactory asks sslContext's socket factory to wrap the existing socket and hands the result straight back. Nothing looks at the host name. The parent SSLSocketFactory probably runs its verifier on the sockets it creates itself. Because this override bypasses the parent, tunnelled connections skip that step. The fix is to cast the wrapped socket to SSLSocket and pass it to getHostnameVerifier().verify(host, sslSocket) before returning it. Using the parent's own verifier keeps one policy for both paths, and whatever verifier is configured there also applies to tunnels. I prefer this to adding a separate check in the callers, because every caller would have to remember to do it.

If the names don't match, verify should throw, and that exception propagates out of createSocket as an IOException. The other overrides in this class still need a look to confirm they already pass through the parent's verification. A test should check two cases. A layered socket to a host whose certificate doesn't match the requested host must fail. A matching host must succeed.